The image-loading helper in app.util4 is named ImageLoader2, a leftover suffix that makes callers look like they use a second or temporary loader. It should be called plainly ImageLoader so the name matches its role. Every Java and Kotlin call site should keep loading images exactly as it does today.

The helper class is ImageLoader2. Group details, group QR code, the group list adapter, message holders, company cards and the "me" home items all import app.util4.ImageLoader2 and call its static helpers, such as loadImageWithCornerTransform, loadImage and loadImageWithCornerAndPlaceholder. The "2" tells a reader nothing. I rename the class to ImageLoader and change each reference. I don't add a deprecated ImageLoader2 alias because it would keep the confusing name around. In this activity that means the import plus the two loadImageWithCornerTransform calls, one in the QR/header setup and one in the group-info callback. The arguments stay the same.

The file has to move along with the class declaration. Its nested BitmapCallback interface and any other nested types move with it. Kotlin callers reach the static methods the same way, so their imports and their ImageLoader2-qualified calls change just as in Java. I should search the whole project for any ImageLoader2 text I might miss: fully-qualified names, reflection, ProGuard keep rules, layout or doc references. I should also check that nothing else in app.util4 or the callers' imports is already named ImageLoader. The compiler is the main check, and a quick look at group avatars and QR images confirms nothing else changed.